On the application screens, tapping Next or the close button shows a "Loading..." dialog and, three seconds later, either shows an interstitial or opens the next screen. Two problems follow. Tapping again while the dialog is up queues a second delayed step, so screens can open twice or ads stack. Leaving the screen during the wait still lets the step run afterwards, against an activity that is gone. Each screen should allow one pending step at a time, and nothing should run after the screen is destroyed.

Right now both `next` and `cls` call `showProgressDialog()` and then post their step with `new Handler().postDelayed(...)`. Each tap creates an anonymous handler, and nothing keeps a reference to it, so the posted runnable cannot be cancelled. Nothing blocks a second tap either: the dialog is modal, but a fast double tap can land before it appears, and each tap queues its own step. If the activity is finished during the three seconds, the runnable still fires. It then dismisses a dialog tied to a dead window and may start Application3 or Status1 from a destroyed screen.

I'll keep one `Handler` as a final field and post through it, so `onDestroy` can call `removeCallbacksAndMessages(null)` and then `removeProgressDialog()`. For the tap guard, `progressDialog != null` is the natural flag. It is assigned in `showProgressDialog`, and I expect `removeProgressDialog` nulls it out, but I need to confirm that, or the buttons would stay locked after the first use. I prefer this to disabling the buttons, because the dialog is already the visible "busy" state. The same pattern belongs in Limit, ContactUs, EmailUs, Last and Application1. A test should pin down three things: a double tap produces one navigation or one ad, finishing during the wait produces none, and a second tap works once the step completes.